Kotlin code across the home weather page and several detail screens fetches the current city and the list of collected cities through explicit getter calls on DataObserver. These read like Java accessors and do not match how the rest of the Kotlin code reads shared state. We want every Kotlin caller to read these two values with plain property access instead. Behaviour must not change: each read must still return the live current city and the live collected-city list, so city switches and in-place location updates show up everywhere as before.

Right now the home page child fragment reaches into DataObserver with getCurrentCity() and getCollectCity() in many places. It uses them for the default cityBean initializer, the LatLng built in initView, the index clamp over the collected list, the located-city lookups before opening SuperComputerActivityV2, and the city-name extras for ForecastDetailsActivityV2 and WarningDetailsActivityV2. It also uses them for the disaster popup check, the share call, and the refresh branch that decides between refreshShowMessage and a location update. FifteenDayWeatherDetailActivity and MorningEveningGlowActivity use the same two calls, and RealTimeWeatherDetailActivity uses getCurrentCity().

DataObserver now exposes these values as Kotlin properties, currentCity and collectCity. That probably means a property with a getter, and a Kotlin property named currentCity compiles to a JVM method called getCurrentCity. So keeping a separate function with that name beside the property would probably clash. Keeping both would also leave two spellings for one value. Whether the old functions are gone entirely still needs a look, but either way the Kotlin callers should move to property access. I am updating every call site in this fragment and in the three activities together so nothing is left on the old form.

The main risk is semantic, not syntactic. Each old call evaluated at the moment it ran. The property has to behave the same way: a getter that returns whatever city is current now, not a value captured once at startup. Several places depend on that. The disaster check compares cityBean.lonlat against the current city at the time weather data arrives. The refresh branch reads isLocation when the user triggers it. The share call reads isLocation when sharing. If currentCity were a snapshot, all of these would silently go stale. The same holds for collectCity. The location callback takes element 0 and updates it in place via copyFrom so other holders see the new values, which only works if the property hands back the live list rather than a copy.

Ordering quirks must stay exactly as they are. In initView, latLng is still built from the current city's lonlat before cityIndex is read from the arguments, and the split still assumes a "lon,lat" string with two numbers. The located-city loops still have no break, so the last location-flagged city wins and the result stays empty when none is flagged. The index clamp still applies only to a non-empty list. In FifteenDayWeatherDetailActivity the list is still read before the fast-click guard. I am not touching any of that; the work is a direct rename at each site.

I considered caching the current city in a local at the top of the longer click handlers, where it is read twice in a row for lonlat and cityName. I am not doing it. Within one handler the value cannot change between the two reads, so a local would add lines without changing results, and it would mix a stylistic refactor into what should be a mechanical rename.

A test should pin down liveness. After switching the current city, currentCity must return the new city without anything else being refreshed. After a copyFrom on the first collected city, collectCity.getOrNull(0) must show the updated fields. For the fragment, a check that the disaster condition still keys on the current city's lonlat, and that the default cityBean matches the current city at creation time, would catch a snapshot regression.